The password grid's input watcher and delete listener reach into the grid through single-letter static helpers (b, c, d, e) whose meaning is unclear. A grid view now exists with readable accessors for its password entries, cell views, change notification and input view. Both callers should use it so the grid compiles and can be tested, while typing and deleting behave exactly as they do now.

Today the watcher acts on the input view's text. With a single character, it stores it in slot 0 of the password array and notifies. With two characters, it takes the second one and puts it into the first null slot of the array, sets that cell's text and notifies, then breaks. If no slot is null, the character is dropped. In both two-character cases it removes itself as a listener, resets the input view's text to slot 0, sets the selection to 1 and re-adds itself, so the reset does not fire the watcher again. The logic is sound. What is wrong is that it depends on b, c, d and e, whose roles can only be guessed from how they are used. The GridPasswordView now being written exposes getPasswordArr, getViewArr, notifyTextChanged and getInputView as statics taking the view. That keeps the call shape the same, so I map each call across one-to-one and do not restructure the watcher. The delete listener gets the same renames, including the comment that refers to the array.

Keeping the remove/add listener pairing around the reset matters. Without it, setText would re-enter the watcher. A test should type digits one at a time by appending to getInputView. It should check that the cells fill left to right, that the input view keeps showing the first digit, and that a character typed after all slots are full is dropped. It should also check that a delete clears the last filled slot.